ListHolder2 no longer fits the reworked collection types. Its parent class changed, ValueList now reports its size as a property, and Java-backed stores such as SingletonList do not take Kotlin named arguments. It needs to compile again and keep storing entries the same way.

Today ListHolder2 extends GeneralListHolder2 and exposes `elements` as an overridden property backed by `storage`. In `addEntry` it reads `storage.size()` and calls `set` with named `index`/`value` arguments. SingletonList is now a Java class that overrides `getSize()`, so Kotlin sees `size` as a property and the call form breaks. Named arguments are also not allowed on a Java-declared `set`. The fix is to switch the parent to AbstractLazyCollection, which probably declares `elements()` as a function, and override that as a final function still returning `storage`. Then I read `storage.size` and pass `set` arguments by position. I'll keep the order as index first, then value, as SingletonList's `set(int, T)` expects.

The growth logic stays as it is: empty storage becomes a SingletonList, and later writes move to an ArrayMap2 before calling `set`. That order matters because SingletonList's `set` always throws IllegalStateException. Any path that writes into a SingletonList in place would now fail loudly. Other subclasses of the old parent, and callers that read `elements` as a property, still need a look. A test should check three things: the first `addEntry` leaves a SingletonList holding that value, a second distinct key promotes storage and keeps both values, and no call ever reaches SingletonList's `set`.